The contact detail screen in the Audience tab has a VIP switch, but no test covers it. Nothing checks that turning it on, saving with Update and reopening the contact shows it as VIP, or that turning it off clears the flag again. A regression where the flag is not sent, not saved, or not read back from the server would go unnoticed. We want an end-to-end check that the switch marks a contact VIP and back again, and that the state survives a round trip through the server.

The Audience tab tests already drive the app through `driver`, tapping by visible text and reading shown texts from the activity and from any dialogs that are showing. The tests can open a contact such as "Grace Hopper" from "All contacts", edit it and save. Nothing reaches the VIP switch, though. It is a `CompoundButton` with id `vipSwitch`, and it probably sits low in a scrolling detail form, so it is not shown until the user scrolls. Tapping by text does not suit a switch, so I look it up by id and scroll to it. I poll up to 40 times, idling 100 ms each time. If it is found and `isShown`, I return it. Otherwise I walk the view tree and call `scrollBy(0, 300)` on every shown `RecyclerView`. If it never appears, the AssertionError lists the shown texts, which makes a failure easy to diagnose.

To toggle it, I set `isPressed` around `performClick()`. The screen's listener may ignore changes that are not user-driven, and a real touch presses the switch while toggling it. Flipping `isChecked` directly would skip that path and could pass even if user toggles were dropped.

The test runs twice, first for true and then for false, so both directions are covered. Each pass taps "Update", idles two seconds for the save, goes BACK, then reopens the contact so its state comes from the server and not the local screen. It waits for the "Added …" text to be sure the detail has loaded, then asserts that `isChecked` matches. Because the second pass starts from the first pass's saved state, it also proves that unsetting the flag persists. I need to import `CompoundButton`.